The drawn-area search on the search tab's map is only checked on a screen that lives the whole time. After a configuration change such as a rotation, nothing confirms that the user is still on the map tab, that the list stays hidden, that the drawn area is still the search's area filter, or that the drawing button still offers to remove it. Losing any of these means the user has to switch tabs and draw again, or the map quietly searches without the area. The drawn-area test should also cover a re-created screen and show that all of this survives.

Today `theDrawnAreaReachesTheServerAsTheSearchsPolygon` saves the region, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps that one activity, and switches the bottom navigation to `navigation_search`. It looks up the serp fragment's view once and takes a single `DrawingView` from it. It draws a stroke and checks that the closed polygon reaches both the map and list requests, with the view in `REMOVE` mode. Then it clicks the same view's `drawingAction`, expects an empty area filter and `START` mode. Nothing in it ever re-creates the screen.

To re-create the screen I need the `ActivityController` itself, not only the activity it returns, so I keep `controller` and call `controller.recreate()`. That makes every view reference taken earlier stale. A click on the old `drawing` would go to a detached view and prove nothing. So the serp lookup becomes a lambda that walks `controller.get().supportFragmentManager` again each time it is called: the visible fragment, then its single child, then `requireView()`. I use it for the first `DrawingView` lookup too, so the test reads the same way before and after the rebuild. After the rebuild I fetch a fresh `redrawn` view and make the final remove step act on it.

The scenario has to be the hard one. I select tab 1 of the serp's `tabLayout` first, which I take to be the map tab because the test later expects `serp_list_container` to be `GONE` and a map request to go out. If the screen is re-created while still on the first tab, a restored default would pass by accident. After recreating and idling, I check four things. The selected tab position is still 1. The list container is `GONE`. The new `DrawingView` is in `REMOVE` mode, so the button still offers to take the area away. The last map request still carries the same polygon. I clear `mapRequests` just before `recreate()`, so that last request has to come from the rebuilt screen and not from before it. If the rebuilt map sends no request at all, `last()` throws, and that is a real failure too.

Whether the production code already keeps the tab and the area across re-creation still needs a look. This might be the part that fails first. I would check how the serp restores its view mode and where the area filter lives, and whether the drawing view's mode is rebuilt from the filter or kept as view state. The other test files I am touching are unrelated extensions and do not affect this.

The class comment gets a clause saying a re-created screen keeps the map tab and the area. The imports gain `View` and `TabLayout`. The existing closing step stays meaningful: pressing the rebuilt button removes the area, the next map request has zero polygons, and the mode goes back to `START`. That confirms the restored button really acts on the restored filter and does not just look right.